The view-binding classes for our activities look up their views through an unclear `unnamed.ViewFinder` helper. That helper is not ButterKnife's own runtime, and across files it is called through several differently named methods (`find`, `findView`, `findViewAsType`, `findRequiredViewAsType`). We want every binding class to use ButterKnife's standard required-view lookups, so the bindings agree with the library's `Unbinder` contract and all behave the same way.

In ShenlunPapersActivity_ViewBinding, the constructor fills `backView`, `tabLayout`, `viewPager` and `downloadBtn` with `ViewFinder.findRequiredViewAsType`. Each call passes the view, an id, a "field '...'" description and the expected class. The class docs say every lookup is required. The class already implements `butterknife.Unbinder`, but the lookups go through a helper outside ButterKnife. In the sibling bindings that helper appears under several names, and I can't rely on them all having required semantics. The fix is to switch to `butterknife.internal.Utils`, which has `findRequiredViewAsType` with the same argument order. The calls stay one-for-one and the description strings are kept for error messages.

The same swap applies to the other binding classes. Where a plain `View` is wanted, such as FansFollowActivity's `backView`, it becomes `Utils.findRequiredView` with no type argument. Every other lookup becomes `findRequiredViewAsType`. The `unnamed.ViewFinder` import goes away everywhere. Whether anything else still references `ViewFinder` still needs a look.

A test should pin down three things:
- binding against a layout that has all four ids fills every field;
- a missing id throws with a message naming the field;
- a view of the wrong class fails with a clear error rather than a silent cast problem.